The Hilt modules that expose MainViewModel are not attached to any component. As a result, the dependency graph does not bind the view model correctly and cannot supply it to the activity. Screens and Robolectric tests that open the main activity, such as the settings tests, need that view model to be injectable.

MainViewModel_HiltModules declares two nested modules, BindsModule and KeyModule, each marked only with @Module. Without @InstallIn, Hilt does not know which component owns them. It probably either rejects them at build time or leaves the view model out of the map that HiltViewModelMap describes.

BindsModule is what puts the view model into that map. It belongs in ViewModelComponent, where the per-view-model bindings are resolved. KeyModule supplies the class keys that mark which view models Hilt manages. Those keys have to be readable before any ViewModelComponent exists, so I install KeyModule in ActivityRetainedComponent. Putting both modules in the same component would not fit, because the keys and the bindings live at different scopes. The imports for InstallIn and the two component classes come with the annotations, and the private constructors stay as they are.

A test that opens the activity, such as the Robolectric SettingsTest cases, should pin down that the view model is injected through the graph.